The download manager service has three problems. On devices older than Android O it fails when it registers its broadcast receiver, because it always uses the registration call that takes flags. When one download finishes, the service stops itself even if more downloads are still queued, so those queued items never start. The optional task id for each request can also end up paired with the wrong download. This happens when some requests arrive without a task id or when a queued item is cancelled. Registration should work on every supported version. Queued downloads should run one after another, and each should keep its own task id.

The service keeps parallel lists: `downloadUrls`, `notificationIds`, `positions` and `taskIds`, all indexed by the same position. Today `taskIds` gets an entry only when the incoming intent has a "task_id" extra. The cancel path removes entry `pos` from `notificationIds` and `positions` but leaves `taskIds` alone. Either case shifts `taskIds` against the other lists, so a later lookup by index returns another request's id. I will add a null placeholder whenever the extra is missing, and remove `taskIds` entry `pos` next to the other removals. That keeps the lists the same length and aligned, and it costs less than restructuring them into a single record list.

The receiver is registered with `Context.RECEIVER_NOT_EXPORTED` through the three-argument `registerReceiver`. That overload does not exist before O. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: newer versions keep the not-exported registration, and older ones use the two-argument form.

In the background runnable, the service currently clears `downloading`, stops `DownLoadService`, sleeps 200 ms, then calls `stopSelf()` and resets `App.isReadyForAds`. It never checks whether anything is still queued. I want it to check the queue after the pause, under the receiver's monitor, which is probably the same one that guards changes to the queue; that still needs a look. If `downloadUrls` is non-empty, it fills `serviceIntent` from entry 0 of each list: URL, notification id, position and, if present, the task id. It also passes `autoDownload` and sets `keepDownloading` back to true. It then starts the service with `startForegroundService` on O and later and `startService` before that, and returns. Clearing `downloading`, `stopSelf()` and the ads flag move into the empty-queue branch, so `downloading` stays true while downloads are chained. I am assuming the finished entry has already been taken off the front of the lists before this point, so that entry 0 is the next pending item. I need to confirm that, or the same file would download twice.

A test should queue several requests, some with and some without a task id. It should cancel one in the middle and check that each later download starts with the matching URL, notification id, position and task id. It should also check that the service stops only once the queue is empty, and that receiver registration succeeds on a pre-O API level.